On the find-contacts screen, refreshing reloads the recent call logs and the saved contacts into their two lists. The combined master list of contacts is not filled during this refresh. Any feature that relies on that master list, probably search or filtering, then finds nothing. After a refresh, the master list should hold both the call logs and the sorted contacts.

In the refresh routine I clear callLogArray and mLstContacts. I reload call logs from mDbCallLogHelper and contacts from dbHelper.getAllMimicrContacts(userNumber), sort the contacts by name, and push each list to its RecyclerViewArrayAdapter when it is not empty. mainLstContacts is never touched there, so whatever reads it, probably a search or filter over all entries, works from stale or empty data. My fix is to append callLogArray right after it loads, and to append mLstContacts after sorting. That way the master list holds the same ordered data the adapters display. I append after the sort and not before, so the contacts part keeps name order.

There is a catch. This routine clears callLogArray and mLstContacts but not mainLstContacts. On repeated refreshes, for example swipeContacts pulls, entries will probably pile up as duplicates. I still need to check whether mainLstContacts is cleared somewhere else. If it is not, it should be cleared alongside the other two. A test should refresh twice and then check that mainLstContacts holds exactly the call logs followed by the sorted contacts, with no duplicates.